On the WLAN password entry screen, every key press is consumed, not just Back. Volume keys, the menu key and other hardware keys do nothing there, which is confusing and breaks normal device behaviour. Back should still open the account info screen, and all other keys should behave as usual.

In InitializedWLANSettingsAddPasswortScreen, onKeyDown checks for the Back key. When it matches, it opens AccountInfoScreen and calls overridePendingTransition with the slide-from-left and slide-to-right animations. The problem is that the method returns true unconditionally after that block. Every key the activity receives is reported as handled, so the system never gets to do its default work for volume, menu and similar keys. The Javadoc even says that every key event is consumed, which describes the bug rather than a reason for it.

The fix is small. I return true inside the Back branch, after the transition, and hand all other keys to super.onKeyDown so the framework's normal behaviour applies. I'd rather keep Back's custom navigation exactly as it is than switch it to onBackPressed. I also update the Javadoc to match. A test should confirm that Back still opens AccountInfoScreen and returns true, and that another key, such as volume up, is no longer swallowed.